The shared app configuration exposes fields and getters with names that say nothing about what they hold: things like `textF`, `flagC`, `flagQ`, `hashMapListP`, `getAppSlot03` and `getAppSlot07`. Every screen that reads the customer id, checks whether the session is alive, or fills the confirmation rows has to guess what these mean. That makes the code hard to read and easy to misuse. We want these members to carry names that describe their contents, across every screen and the test harness. The app should behave exactly as it does today.

This debit card request screen leans on `AppConfig` in four ways. It loads the account list by casting `getAppSlot03()` to a JSONObject and reading `FRMAC`. It clears `hashMapListP` before validation and fills it with KEY/DESC rows for account number, card type, card BIN, customer name and mail address. It sends `textF` as `CUST_ID` in the `validateDebitCardRequest` call. On an error reply it checks `flagC` to choose between the "Session Expired! Please LOGIN again" alert and `getErrorMessage()`. In `onActivityResult` it clears the rows on `RESULT_OK` and then finishes. On `RESULT_CANCELED` it also clears the rows but does not finish, so the entered fields remain.

The code itself works. The problem is that none of these names tell a reader what they hold. You only learn that `textF` is the customer's USER_ID, or that `textQ` and `textP` are the password and random salts, by finding where the login flow assigns them. You only learn that `flagC` true means the session is alive because `!flagC` leads to the session-expired alert. Renaming each member to what it actually holds is the fix. I considered leaving the names alone and adding comments on the declarations, but comments do not travel to the call sites, and the call sites are where the confusion happens. I also considered wrapping everything in a typed accessor object, but that changes how the tests work. `ServerTest` assigns these statics directly, for example resetting the session flag to false and writing the salts after `checkIMEI`. A plain rename keeps them as static fields and keeps the change mechanical.

The main risk is the two data getters. This screen reads `FRMAC` from the slot that the login path returns, which becomes `getLoginData()`. `BobNeftTrf` and `BobInternetBankingRegistration` read it from slot 07, which becomes `getOperativeAccounts()`. A rename has to map each call site to the getter it already uses, not to whichever name sounds right. Otherwise the account list this screen offers would silently change. Whether this screen ought to read the same source as the others is a separate question that still needs a look. It does not belong in a no-behaviour-change rename.

The session flag needs the same care. It must keep its polarity, so that `!sessionActive` still leads to the expiry alert here, and `else if (sessionActive)` in the NEFT screen still guards the scheduled-date and error handling. The confirmation list is a shared static that several screens fill and that the confirmation screen probably reads. Every writer and reader has to move together, or one of them fails to compile.

Beyond this file, the rename has to reach several places. `AppConfig` declares these members. Every activity touching them has to follow, including the internet banking registration, NEFT transfer and login screens, plus whatever screen renders the confirmation rows. The test base class changes too: its setup, `login`, `send` and `home`, where `flagQ` becomes the home-refresh flag. I will search the whole project for each old identifier so none is left behind.

For tests, the existing server-backed suite should keep passing with only the renamed references. Beyond that, a test for this screen should pin several things. A validation failure leaves the confirmation list empty. A valid submission yields exactly the five rows in order. The `CUST_ID` sent equals the `USER_ID` returned at login. An error reply with the session flag false shows the session-expired message. The list is emptied after both an OK and a cancelled result.